The parameters class that UrlLoadTask reads search parameters from is named QueryParams, and the config field holding it is queryParams. Both names undersell what the object is: request parameters shared across ad loading code. The type and the config field should carry names that say this, consistently with the other loaders.

UrlLoadTask builds an https URI from AdFlags.searchPath. It reads config.queryParams, typed as QueryParams, and copies its query, publisherId and appVersion into the "query", "pubId" and "mappver" query parameters. The type and field are being renamed project-wide to RequestParams and requestParams. Other loaders, like AppOpenAdTask, already pass a requestParams value. Only the import and the one read of the config field need to change in this file. I keep the local variable named queryParams, because the code below it uses it repeatedly and its meaning there is still "what goes into the query string". This keeps the edit small.

The field names query, publisherId and appVersion must stay the same on the renamed class. I still need to confirm that, and that the config type exposes requestParams. Other users of the old import probably need the same change. The behaviour should not move. A test should check that the URI still carries the same three parameters with the same values.